The composites under com.gx.obe.common.composite build their title-bar action links and bordered table containers by hand. BidOpeningResultLoadComposite adds its "补录开标结果" edit link with an explicit image, text and mouse listener. It also builds its table container from a fresh Composite with a border colour and a one-pixel GridLayout margin. SupplierSignManagerComposite repeats the same container code. This copy-paste drifts easily and makes the screens harder to keep consistent. The wanted outcome is that these screens use the shared step-composite helpers for title links and bordered containers, and that their look and behaviour stay the same.

Right now BidOpeningResultLoadComposite sets up its title in several manual steps. It calls titleComposite.addELink("EDIT"), loads icons/btn/blue/edit.png from the com.gx.obe.common.icons plugin through ResourceManager, and sets the text "补录开标结果". It then attaches a MouseAdapter whose mouseUp calls repairAction(). Below that it creates tableComposite by hand with FILL/FILL grab layout data, ColorConstants.BORDER_LINE_COLOR as the background, and a single-column GridLayout with a margin of 1 on each side. That one-pixel margin is what gives the KTable its border. SupplierSignManagerComposite contains exactly the same container block.

StepCompositeUtils in com.gx.obe.evaluation.step.composite already offers addTitleLink and createBorderComposite, so I would rather use those than write another local helper. A private method in each class would still leave the pattern duplicated across packages. Shared helpers keep the border colour, the margins and the link style in one place. I will pass the link's id, text, icon path and a method reference, this::repairAction. That keeps the click routed to the same handler without an anonymous class.

Several things still need checking before I rely on the helpers. The link should fire on mouse-up, as it does today. The icon should resolve from the same common icons plugin, because the helper probably takes only the relative path. The returned composite should carry the same FILL/FILL layout data, the border colour and the 1px margins, since the KTable is created directly inside it. I also need to confirm the dependency direction: the common composite package now imports from an evaluation step package. Once the calls move, some imports go unused and should be removed. These are ColorConstants, ResourceManager, ELink, MouseAdapter and MouseEvent in this class, and ColorConstants in SupplierSignManagerComposite. GridData and GridLayout remain in use.

For verification I should compare both screens before and after. The edit link should still show the blue edit icon and the same caption, and clicking it should open the repair flow through repairAction. The table border should be the same one-pixel line in BORDER_LINE_COLOR, and both tables should still fill the available space.